Every screen that hands playback over to the floating mini-player starts it with a differently named method. The video detail screen uses setVideoData, while others use setPlayInfo, startPlay, setupPlayer, bindVideo or an unclear single-letter name. All callers should use one consistent entry point so the float player is predictable and maintainable.

Right now, when overlay permission is granted, VideoDetailActivity releases audio and builds a FloatPlayerView. It then calls setVideoData with the play URL, contentId, contentType, title and the current GSY playback position before showing the 224 by 126 dp FloatWindow. The live, carousel, VOD, single-video and without-live screens pass the same kind of arguments to other names. One of those names is just "e", and its meaning is unclear. I'm settling on setVideoInfo as the single name and renaming every call site to match, rather than keeping aliases. Several aliases would keep the confusion alive.

Only the method name changes in this file. The arguments and the window setup stay the same. Some calls pass a trailing boolean and this one doesn't, so FloatPlayerView probably needs an overload or a default value for that flag, and I still need to check that. A build plus a quick check that the float window resumes at the passed position covers it.